MessageDialog only offers its own setter-style calls (setManager, setTitle, setFirstButton, setSecondButton, showDialog). The reminder dialog in MainActivity is moving to property assignment for the manager and title and to positive/negative button and plain show() calls, which the dialog does not support yet. It should accept both styles so callers compile and behave the same.

Today manager and title are private vars in MessageDialog, set only through setManager and setTitle. showDialog calls show(manager!!, null), so a missing manager still fails there. MainActivity now wants to write dialog.manager and dialog.title directly, to call setPositiveButton and setNegativeButton, and to end with show(). My plan is to make manager and title public vars. That clashes with the existing setManager and setTitle, because Kotlin generates JVM setters with the same signatures. I'll keep those methods for existing callers and give them @JvmName("assignManager") and @JvmName("assignTitle") rather than delete them. Whether DialogFragment already declares a setTitle on the JVM still needs a look.

The new button methods are thin aliases for setFirstButton and setSecondButton, so button order and listener types stay the same. The new no-argument show() forwards to showDialog(). It should not clash with DialogFragment's show(manager, tag) overloads, since those take parameters. A test should check that setting the manager and title as properties and calling the positive/negative methods builds the same dialog as the old setters.